The camera activity tests rely on a custom shadow of the legacy camera, a fixed-focus camera set up in device preparation, and a step that fakes the preview surface appearing. This scaffolding should go away so the tests run against Robolectric's stock camera behaviour and stay simple to maintain.

Right now CameraActivityTest, CameraOffsetActivityTest and CaptureFragmentTest each declare a shadow for the legacy camera through Config. CameraScreen.prepareDevice opens a Camera to mark its focus modes as fixed. After setup, CameraActivityTest and CameraOffsetActivityTest call CameraScreen.surfaceAppears on R.id.preview. That helper fires onSurfaceTextureAvailable with a new SurfaceTexture at 640 by 480, then idles the main looper. All of this probably exists so the legacy capture path can find a surface and a focus mode. With the other changes I'm making, the activity probably no longer needs that help, so I'm dropping it rather than keeping it half-used.

I'm removing the shadow from all three Config annotations. CameraOffsetActivityTest keeps only its landscape qualifiers. I'm also deleting surfaceAppears, its call sites, the Camera block in prepareDevice and the imports that are no longer used, and trimming the prepareDevice comment. I still need to check that no other test uses JpegShadowCamera or surfaceAppears before deleting the shadow class. The existing tests then have to pin down that the activity starts, captures and renders the heading offset without a faked surface or a stubbed focus mode.